When a user teaches a clone an answer from the More tab, the chooser lets them limit the lesson: day of week, weekend or weekday, a date period, a part of the day, the user's sex, and the clone's sex, age and relation. The clone ignores all of this. Any lesson matching the message is answered at any time for anyone. The clone should give a taught answer only while that lesson's settings hold, and otherwise fall back to its plain "don't understand" line. Without this, the settings offered in the chooser mean nothing.

Today `cloneLine` in mode "0" takes whatever `SQLdataHelper.getInstance().queryTeach(fid, msg)` returns as the line. It passes that to `ReplyAndSave`, or passes `clone_unknown` when the result is null. The lookup matches only the clone and the message, so the settings picked in choosefriend2 play no part in the answer. For them to matter, the settings have to be stored with the lesson and checked when the clone answers. The storing lives in TeachSmart and the database helper. On this side I need `queryTeach` to hand back every candidate row with its setting columns, probably as a Cursor, rather than one string, so that helper's signature changes too.

One message can have several lessons with different settings. So I walk the cursor and take the answer of the first row whose settings hold, returning null if none does. The cursor is closed in a finally block. Keeping the null fallback means `cloneLine` still answers with `clone_unknown` unchanged. Filtering in Java rather than in SQL is deliberate: the period wraps over the new year, the part of the day comes from the hour, and the sex and age compare against the clone's info in `AppCon.list_friend`. A WHERE clause for all that would be awkward, and it could not reach the friend list.

The rules follow the chooser's lists. `week` 1 means the weekend, 2 a weekday, and 3 to 9 Sunday to Saturday, so `week - 2` lines up with `Calendar.DAY_OF_WEEK`. The period uses `sd` and `ed` as month followed by a two-digit day, read as integers and compared with today in the same form. When `sd` is later than `ed`, the period spans the new year, so only dates strictly between `ed` and `sd` fall outside it. An empty `sd` means no period. For the part of the day I add a 24-entry hour table, numbered as in the chooser's time list: 1 새벽 for hours 4–6 through 7 심야 for 0–3. It is package-visible so a test can use it.

Sex codes 1 and 2 map to 남자 and 여자. `usex` is checked against `AppCon.mysex`, and `rsex` against the clone's "sex". `rage` is compared as a string with the clone's "old". The relation passes if it is empty or 공통, or if it equals the clone's "rel" or "rel2". Any code of 0 or below means "any", so stored values such as -1 do not filter. Birthday, jobs, closeness and personality have no counterpart on the device, so I ignore them and say so in the doc comment.

Edge cases to watch are these. A wrapped period where today equals `sd` or `ed` must pass. The first of the month gives values like 101. The row helpers `Lib.num` and `Lib.str` probably give 0 and "" for missing columns, which I should confirm, because a blank `ed` with a set `sd` would break `parseInt`. The `cloneLine` doc should also say the lesson's settings must hold.

For tests, I want each setting pinned both ways against the current clock. That covers today's weekday against tomorrow's, weekend against weekday, and a period of today, a wrapped one, and tomorrow only. It also covers the current part of the day against another one, and each sex, age and relation value that matches or does not. Each case stores a lesson and asserts whether its answer is said. A chooser-to-TeachSmart flow test should show that a lesson limited to tomorrow's weekday gets the unknown line today.